Several helpers in FileIO open a file, stream or writer and close it only after the read or write succeeds. If reading or writing throws, the handle is never released. On a device, repeated failures can use up file descriptors and leave files locked or only partly flushed. Every resource these helpers open should be closed whether the operation succeeds or fails. Their return values and exception behaviour should stay the same.

Right now most helpers follow the same pattern: open a FileInputStream, BufferedWriter or FileWriter, do the work, then call close() as the next statement, while the raw-resource InputStream is never closed at all. Any exception from convertStreamToString, write, append or flush jumps past that close(), so the handle leaks. The line-reading helper never closes buffreader at all; on an IOException it just returns null. The fix is to put each close() in a finally block right after the resource is created. That keeps the existing outer catch blocks and return values as they are. I'm choosing plain try/finally over try-with-resources because this is probably Android code targeting older API levels. It also matches the style already in the file.

Some edge cases need care. A close() in finally can throw and hide the original exception. For the read and write helpers that declare or catch IOException, that still surfaces as an IOException, which is acceptable. In the raw-resource reader, the broad catch (Exception) swallows it and returns "no data", as before. For buffreader, I wrap close() in its own try/catch so a failed close doesn't turn a good read into an error. I still need to check that buffreader can't be null when the finally runs. A test should use a stream or writer that throws during the operation and assert that close() is still called. It should also assert that the return values ("", null, "no data") are unchanged.